StrUtil.getDateFormat mishandles afternoon timestamps when it parses its default fourteen-digit input. A value like "20250704120500" (12:05 PM) should come out as "2025/07/04 12:05:00". Right now the hour is read as a 12-hour clock field, so noon and other afternoon times can be misread or shifted.

Today the default source pattern, defaultOrgDate, is "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour-of-am/pm field. The input strings carry no AM/PM marker, so hour 12 is taken as 12 AM and comes out as 00 under the output pattern "yyyy/MM/dd HH:mm:ss". Hours from 13 to 23 are probably accepted only because lenient parsing wraps them. The existing test with 09:30:05 passes because the two hour fields agree in the morning. The fix is to switch the default to "HH" (0–23), which matches the output pattern. A lenient/strict parsing flag or an added AM/PM field would work around the problem without fixing the mismatched pattern.

The javadoc for the orgFormat parameter also gives "yyyyMMddhhmmss" as its example. I am correcting it too, so callers do not copy the wrong pattern. The test should pin down the noon case. "20250704120500" must give "2025/07/04 12:05:00", which is the exact value that "hh" gets wrong. The existing morning cases should keep passing.